Across the UI code, calls into the Compose libraries go through one-letter member names such as I.y0.d, l1.ImageKt.b and s.SpacerKt.a. A reader cannot tell from these names that a call emits a text button, an image or a spacer, which makes the composables hard to review and easy to break. The calls should use the libraries' real, descriptive names, and what the UI renders must stay exactly the same.

In this file, button and the empty-gallery column both call I.y0.d with an onClick, an enabled flag, a content lambda, a composer and the flag values 0/506 and 0/510. The thumbnail code calls l1.ImageKt.b when a cached bitmap is loaded and s.SpacerKt.a otherwise. From the shape of each call, these are TextButton, Image and Spacer. The other files being changed follow the same approach: I.TextKt.b becomes Text, I.ChipKt.a becomes FilterChip, the remember sentinel L.l_2.a becomes L.l_2.Empty, and ComposedModifierKt.d becomes materializeModifier. So in this file I rename just those three members at their call sites. Argument order, the default masks and the composer parameters stay as they are. Changing any of those would alter which defaults apply, and that would be a behaviour change, not a rename.

I'm leaving the other short names in this file alone (SizeKt.i, ContentScale.b, X.n_2.a), as the other files do too. Renaming them at the same time would make the work harder to review. The declarations for y0, ImageKt and SpacerKt have to be renamed to match, and every other call site needs checking, because a leftover d or b would no longer compile. Since the compiler catches mismatches, a clean build is the main check. A screenshot or UI test of the gallery should also confirm that a thumbnail still shows when its bitmap is loaded, that an empty spacer still appears when it is not, and that the generate-image button stays disabled.